The blocking-report code for services stuck in the EnPruebas state is hard to follow. The two report-building methods differ only by a trailing "1". Their parameters and locals use generic names like `servicioId`, `file`, `file2`, `listado1` and `listado2`, so it is unclear which list holds equipment-blocked services and which holds Radius logins. It is also unclear which lists hold cut and uncut services. I want these names to say what they carry, so the next person can maintain the report without tracing every call. The report's output and behavior must not change.

Today the reporting step builds two lists and writes both into one CSV. `getLoginPorListaServicios` takes the service IDs whose ports were cut and those that weren't. It queries by `SERVICIO.ID_SERVICIO` and records a history entry for each cut service through `grabarHistorialServicio`. `getLoginPorListaServicios1` does the same kind of lookup, but its first list holds logins, matched against `PUNTO.LOGIN`, coming from the Radius side (`serviciosRadiusCortados`). The caller stores the results in `listado1` and `listado2`. It passes them to `generarArchivoBloqueoEnPruebas` as `file` and `file2`, which prints every element of the first and then every element of the second.

The problem is purely one of naming. The first parameter of both lookup methods is called `servicioId`. In the Radius variant that name is wrong, because the values are logins, not service IDs. In both methods the name also hides the fact that this list holds the cut services, as opposed to `listadoNo`. The "1" suffix says nothing about what separates the two methods. `file` and `file2` suggest files when they are lists of CSV rows.

I'll rename the second method to `getLoginPorListaRadius`. The new name says what it handles and pairs naturally with the existing `getLoginPorListaServicios`. The first parameter becomes `listadoCortados` in both, matching `listadoNo`. In the caller and the writer, the lists become `listadoEquipos` and `listadoRadius`, so the order of sections in the file can be read straight from the call.

I'm not merging the two lookup methods into one with a flag or a column parameter. The queries differ in which column they match on. The Radius version's first loop also appears to select and build its rows somewhat differently, and I'd have to check whether it records history the same way. Folding them together would risk changing behavior in a change that is meant to be a rename only.

What else needs attention: every caller of `getLoginPorListaServicios1` has to move to the new name. Within the class I know of the single call in the report step, but because the method is `public static` I still need to check that nothing else in the project refers to the old name. Parameter renames are local and can't break callers. Every use of `servicioId` inside each method body has to change, including the SQL concatenations and the `Integer.parseInt` inside the history call. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The header row, the query text, the history message and the file path built from `FILE_PATH+FILE_NAME+fecha1+".csv"` all stay exactly as they are.

As for testing, this is behavior-preserving, so a test should pin down the output. Given fixed cut and uncut lists for both the equipment and Radius paths, the generated CSV should hold the equipment header and rows first, then the Radius header and rows. The content should be identical to before. The history writes should happen for the same service IDs. A simple check that `generarArchivoBloqueoEnPruebas` writes the first list before the second would guard the ordering that the new names now document.